When a player leaves a game in split-screen mode, the points stay stuck in the game platform. The close buttons, the exit button, the wallet buttons and the "account replaced" prompt only send a simulated stay/leave touch. They never move the balance back out. Confirming a transfer in the wallet does nothing to the platform the pane just left. The up-score dialog sends a list position shifted by one instead of the chosen score. Leaving either pane or both should move the points out through the backend. The wallet should open with fresh data, and its confirm should move points in. After an account is replaced, the app should always land on the login screen. Players must never lose track of their balance.

Today every leave path in SplitGamePlayActivity goes through sharedLibWanPaiApi. The top and bottom close buttons call touchStayGameMouse with the side and currentScore, which is the last score the memberInfo observer saw. The exit button calls it for both sides before starting GamePlayActivity. The two wallet buttons call it with type, then pick the wallet tab whose item equals targetPlatform. The "replace" message calls touchStayGame for both sides and then opens SignInActivity. None of this asks the backend to transfer points, so the platform keeps the balance. The wallet's dismiss only refreshes member info. The score dialog hands otherUpScore a value of position+1.

The backend flows already exist as extension functions on the activity in their own files: requestTransferPoint, exitGamesAfterTransfer, cancelTopGame, requestScoreUp and showScoreFailureToast. They are declared private, which makes them private to their own files, so the activity cannot call them. They also read state that the activity keeps private, such as type, targetPlatform and isRealTop, and cancelTopGame also reads isRealBottom's counterpart flags. I will make those extensions internal. I will also change lastClickTime, isRealTop, isRealBottom, targetPlatform and type from private to internal. Moving the bodies back into the class would also work, but it would undo the split and make the activity even bigger. Widening to internal keeps the change limited to the module.

I need to rewire each call site. Top close and the top wallet button call cancelTopGame. Bottom close and the bottom wallet button call the bottom transfer-out. After the transfer, the wallet buttons load the wallet and show it, so the balance is fresh. That replaces the tab-matching loop, which left the page unchanged when nothing matched and took the last index when several matched. The exit button calls exitGamesAfterTransfer. If that throws, the activity stays open and the error is only logged, as it is now. The score dialog's callback now passes the chosen score straight to requestScoreUp, which goes to HttpApi.getData. The wallet keeps its refresh on cancel, and its confirm callback runs requestTransferPoint. That function maps type "top" to 1 and anything else to 2, and passes that as screen.

The "replace" flow needs special care. The user has already been logged out, so a failed transfer must not trap them. I will wrap exitGamesAfterTransfer in its own try and navigate to LoginActivity whatever happens. I will also update the comment on currentScore, because nothing passes it to a leave call any more.

Other APIs change alongside this, so the activity has to follow them. MessageDialog now takes confirmListener. WalletDialog takes cancelListener plus a trailing confirm lambda. ScoreWashingDialog's interface is now OnDialogClickListener, with onConfirmClick and onCancel. SharedViewModel.memberInfo is now non-null, which suits the observer that reads member.score. The split list fragments need matching fixes too: ToastUtils in place of the old toast import, the realGame argument name, and the property-style allGames and memberInfo. I still need to check the remaining callers of the old dialog signatures.

Tests should check several things. Top close calls the real-game transfer-out when isRealTop is set and the normal path when it is not. Bottom close goes through the bottom transfer-out. The wallet confirm sends screen 1 for "top" and 2 for "bottom". The score reaches requestScoreUp unchanged, with no +1. The replace flow reaches the login screen even when the transfer throws. The exit button keeps the activity open when the transfer throws.